Refreshing a screen can show stale data: requests started before the refresh keep running and can still deliver their results to the view afterwards. After a reload, only responses to the new load should reach the view, so a refresh reliably shows current data.

In the shared BasePresenter, reload() only calls loadData(). Every request subscription sits in the disposables CompositeDisposable, and nothing disposes those subscriptions when a reload happens. An earlier request can therefore finish after the refresh and overwrite the view with old results. The existing comment says reload runs once, on first attach, and that input bindings the view made at creation live in disposables and must stay. That assumption is the reason nothing was cleared. It no longer holds if reload also serves as the refresh path.

I call disposables.clear() before loadData(). I use clear rather than dispose so the same CompositeDisposable keeps accepting new subscriptions. The catch is that everything in disposables gets dropped, so the class contract has to narrow to request subscriptions only. I reword the class comment to say that. Any presenter or view that still adds input bindings to disposables needs a look, because a reload would silently unbind them. A test should start a slow request, trigger reload(), and check that the old result never reaches the view while the new one does.